In the message handler of the PlatformAds activity, the Runnable posted for case 76 is hard to read. Its body sits at the same indentation as the surrounding switch code, and its run method has no @Override marker. I want this block formatted consistently with the rest of the file, and behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now, case 76 posts an anonymous Runnable to uiHandler. Inside run, if newsImage is non-null and imageReady is true, it sets the bitmap on imageButton1 and clears imageReady, with any exception swallowed. It then reads the displayed child index of viewFlipper_skip. When the index is exactly 30 it sets the flip interval to 10000, and when it is 30 or more it stops flipping. That part is also wrapped in a try with an empty catch. The logic is fine. The problem is that the run body is not indented one level inside the anonymous class, so the closing braces and the `});` are hard to match up by eye.

I'll re-indent the body one level deeper and annotate run with @Override. That way the compiler confirms it really implements Runnable.run. I'm deliberately not touching the empty catch blocks or the order of the two conditions. Either of those would change behaviour, and the goal is formatting only. Nothing else in the file needs to change. No new test is needed beyond checking that the class still compiles and that case 76 still updates the image and the flipper exactly as it did before.